The login-type helpers in `org.jsoup.parser.LoginTypes` have single-letter names: `x` turns an integer login code into a name such as "FACEBOOK" or "TANWAN_STAR", `b` turns a stored name back into a code, and `t` checks whether a path exists. Callers in account, settings, Vibo and login code cannot tell what they do without opening the class. This has already produced misleading notes, such as a comment that still mentions `b_2.b`. The helpers should have descriptive names, and every call site should keep behaving exactly as it does now.

In this file, `LoginTypes.x` is called in four places. Two are the logLogin analytics calls after a successful login. One writes the "LoginType" preference, which the comment says autoLogin and retryLogin read back as a name. The last is the logout check that compares the name of `bindingStatusCode` against "FACEBOOK" before calling the Facebook `logOut`. Each call only needs "code to name", and the single-letter name hides that. The reverse helper `b` and the path check `t` are used in other files and have the same problem.

I prefer renaming the helpers and every caller over adding descriptive wrappers next to the old names. Wrappers would leave two names for the same thing and let new code keep using `x`. The new names are `nameOf` for code to name, `codeOf` for name to code, and `fileExists` for the path check. They read naturally at each call, for example `nameOf(...).equals("FACEBOOK")`. The renames must reach every caller. That includes the ones in other files: SettingActivity, ViboProductActivity, the Vibo click listeners, ProductLoginClick, LoginManager, BackgroundTask, h_2 and MultiPurposeHolder's `scanDirectory`. SettingActivity's `u_2` receiver is being renamed at the same time. LoginManager's comment that still says `b_2.b` should probably be updated as well.

Behaviour must not change. The stored "LoginType" string has to keep the same names so that `codeOf` keeps mapping old preferences to the same codes. A test should round-trip each known code through `nameOf` and `codeOf`. It should also pin down what `codeOf("")` returns, since that is the default read from preferences. It should confirm that the "FACEBOOK" and "TANWAN_STAR" names are unchanged, because the logout and carrier-check branches depend on those exact strings.